The streaming chat test class no longer builds against the current OkHttp, and it depends on helpers with unclear names. `MediaType.get(...)`, `response.code()` and `response.body()` are the older Java-style calls, and newer OkHttp versions reject them. The dispatcher comes from an opaque `yy0.c()`, and the JSON helper is imported as `JsonUtil`. The class should compile against the OkHttp 4 Kotlin API and read plainly. The per-character replay must still run on the main thread.

Right now the request body is built with `RequestBody.create(MediaType.get("application/json"), json)`. In `onResponse` the code reads `response.code()` and `response.body()?.byteStream()`. Those are the method-style accessors. In OkHttp 4's Kotlin API they are properties, or are reached through the `toMediaType()` extension, so the calls need updating to match. I'll switch to `"application/json".toMediaType()`, `response.code` and `response.body`. I'll leave the `RequestBody.create` form alone, because only the media type argument is what breaks here. The early return on a non-successful response and the null-safe return when there is no body both stay as they are.

`startStreamOutput` launches its coroutine on `CoroutineScope(yy0.c())`. I can't tell what `yy0.c()` returns from its name. The output job appends text for display, so it probably has to be the main dispatcher. I'll name `Dispatchers.Main` directly. Other code in the project already builds main-thread scopes with `Dispatchers.Main`, so this matches. The JSON helper now lives under `JsonUtils`. Aliasing the import as `JsonUtil` keeps every call site in the file unchanged. I still need to check that `JsonUtils` has the same members those call sites use. A useful check is to compile the class, then run one stream and confirm that a failing status is logged with its code and that characters reach the main thread in order.